Routing action names are inconsistent across the app. Some are showX, some deepLinkTo…, some closeRequestDetailsAndShowMoreOpportunities, and phone verification is closed by a name that doesn't match its screen. Callers like the SMS code verification use case are hard to read. The routing actions should follow one consistent verb-and-target naming scheme everywhere.

After a code is verified, VerifySmsCodeUseCase branches on PhoneNumberSubmission. For CONNECT and REQUEST_SPACE it pushes a Section page with activePagePublisher and then dispatches showConnect or showSpaces on the Main dispatcher. GO_TO_PROFILE dispatches closePhoneVerification, and GO_TO_INVITATIONS dispatches deepLinkToConnectionRequestsScreen. Neither of those two pushes a page. The trouble is naming only. The RoutingActions interface is being reorganised into one alphabetised set of verb-and-target names, using open/close/show/navigate alongside other verbs such as dismiss, edit and finish. Here that means openConnectTab, openSpacesTab, closePhoneNumberInput and openConnectionRequestsFromRoot.

I keep behaviour the same. Which sections get pushed, the fact that the profile and invitations branches push nothing, and the Main-thread dispatch all stay as they are. Only the member references change. Because the use case passes a function reference, every old name has to go at once, or the build fails. That includes other callers such as TurnOnConnectUseCaseImpl, and the router implementations, which still need a look. Some files also switch their imports from app.routing to routing, so this file's imports need checking too. A test should check that each submission branch dispatches the expected RoutingActions member and pushes the expected page, or none.